The view-binding code in DeleteClickListener and in several other screens and adapters is full of redundant casts on every ViewBindings.findChildViewById lookup. These casts add noise. In this file one of them is the only reason the CircularRevealFrameLayout import exists. The generic lookup already returns the type the caller asks for. The wanted outcome is the same binding logic with the casts gone and the unused import dropped. Behaviour must not change. That means the same null checks, the same lookup order and the same missing-view error.

Today the delete-dialog click handler inflates dialog_delete and walks its required children in order: native_layout, tv_delete_text, tv_no, tv_txt_d and tv_yes. Before each lookup it advances `i` so that a failure names the first missing view. Every lookup is wrapped in an explicit cast, such as (CircularRevealFrameLayout) or (MaterialTextView). Some results are only compared to null and never used. For those, the cast only adds a runtime type check that the null comparison itself does not need. For tv_no and tv_yes the result is assigned to a MaterialTextView local. Because findChildViewById is generic over View, the compiler infers the target type from the assignment, so the cast is redundant there too.

I'll drop every cast. The null-only checks become plain comparisons on the returned view. The two assignments rely on type inference. With the native_layout cast gone, CircularRevealFrameLayout is no longer referenced, so its import goes. MaterialTextView and CircularRevealRelativeLayout are still used, so those imports stay. The cast of `inflate` to CircularRevealRelativeLayout stays as written, because `inflate` is a plain View and not a generic call. Runtime behaviour is the same: a view of the wrong type would still fail at the assignment, through the inferred cast.

The same cleanup goes into VoiceFragment, SetupDetailActivity, CommandListAdapter and SetupStepAdapter, and there are probably more findChildViewById call sites to find. A test should check that a complete dialog_delete layout still binds and that a layout missing tv_no still throws with that view's name. That pins down the unchanged lookup order.